The app-loading and first-launch seeding code in LauncherModel is hard to read because its local names say nothing about what the values are. The full app list is called an "outer array". The theme placeholder is called "theLauncherInfo". Category folders carry names that do not match their contents: the tools folder is called "shenghuo", the lifestyle folder "tiyu". PackageChangeTask takes parameters named x and y and keeps a counter that is never read. I want names that describe the data, and dead leftovers cleaned up, with no change in behaviour, so the code can be maintained.

The load path takes appStore.sortedApps under the appStore lock and swaps in a fresh list. It throws IllegalStateException if what it got is null or empty. On first launch it seeds placeholders and folders before emitting the list to subscribers. All of that is correct. The cost is in the names. The taken list is outerAppArray, which hints at some nesting that does not exist; it is simply every loaded app. The same parameter name is reused inside addFakeAppsAndWidgets, where it feeds the loop that picks camera, phone and mail. I will call it allApps in both places so the data reads the same end to end.

Inside addFakeAppsAndWidgets the folder variables are actively misleading. artAppsFolder is built from appclass_yule with the "entertainment" category. shenghuoAppsFolder is the tools folder (appclass_gongju; tools, personalization and so on). shangwuAppsFolder is the productivity/business one. tiyuAppsFolder is built from appclass_shenghuoyushishang with the long lifestyle-through-sports category list. I will name each after the categories it actually holds: entertainmentAppsFolder, toolsAppsFolder, businessAppsFolder, lifestyleAppsFolder. The theme placeholder becomes themeInfo, matching feedbackInfo and recentOpenAppInfo around it. Every field assignment and the saveAppInfo call stay exactly as they are. That matters because the type -202, widgetId 10003 and cell coordinates are what later lookups depend on.

createAppInfo has the same problem one level down. Its local is socialAppsFolder even though it builds every folder, not only the social one. Its parameters are appname, classString, cellx and celly. Renaming the local to folder and the parameters to appName, categories, cellX and cellY makes the body read naturally. It also documents that packageName carries a comma-separated category list for type -201 entries. The method is public and its signature types and order do not change, so callers elsewhere are unaffected; Java parameter names are not part of the call contract.

In PackageChangeTask the constructor takes (int x, String[] y). I will name the parameters after the fields and assign through this. run() assigns packages to a local packageNames variable for no reason, so it can index the field directly; nothing else reassigns the field during run(). The appAmount variable is assigned in three conditions and never read. I will drop it and test the sizes directly: sortedApps, matchedApps and hiddenApps, each with size() > 0 as before. The copy-then-clear order and the lock scope stay the same. So does the rule that any hidden app marks every package in the task as changed.

I considered going further, for example replacing the magic action codes 1–4 or the -201/-202 types with constants. That would touch other callers and widen the change beyond a pure rename, so I am leaving it out. The Chinese-derived resource names such as appclass_gongju are resource identifiers referenced elsewhere, so they stay too.

Since this is meant to be behaviour-neutral, a test should pin down observable results rather than names. A first-launch load should still save the same placeholders and folders at the same screens and cells, with the same category strings. An empty app query should still throw. A PackageChangeTask for an install, update or removal should still report added, removed and changed packages exactly as before. I should also build to confirm no stale references to the old local names remain.